The reward result binding, ImageTextBindingImpl, still pushes its left icon, right icon and message text through the unclear helpers c0.c_2.a and c0.e_2.b. The other screen bindings use the project's own adapters.ImageBindingAdapter.setImageDrawable and adapters.TextBindingAdapter.setText. This binding should use the same adapters, so image and text updates behave the same everywhere and a reader can tell what each call does.

In executeBindings the ImageTextBindingImpl class gates three updates on dirty-flag masks. Under 0x19 the left icon goes to leftImage. Under 0x1a the Spanned message goes to titleText. Under 0x1c the right icon goes to rightImage. Each value stays null when the view model or its field is null. The image calls go through c0.c_2.a and the text call through c0.e_2.b. Those names say nothing about their job, and they are probably the odd ones out, because the inbox and settings bindings now import adapters.ImageBindingAdapter and adapters.TextBindingAdapter. I am swapping each call for the named adapter and leaving the masks and arguments as they are.

I still need to check a few things. Does setImageDrawable accept the icon's declared type here? The variable name suggests a plain Object. Does setText take a Spanned? Do the project adapters handle a null value the way the old helpers did, so a missing model still clears the view rather than throwing? I also have to confirm that nothing else still refers to c0.c_2 or c0.e_2 before deciding whether they go. A test should bind a view model with both icons and a message, then change each field and check that only its view updates. It should also bind a null model and check that all three views clear.